Lambdas across the codebase, including the splash navigation callback in p_2, return the unit value through the unclear alias i5.z_2.a instead of the standard kotlin.Unit.INSTANCE. That hides intent and ties callers to an opaque name. They should return kotlin.Unit.INSTANCE directly.

In p_2 the unit value is returned in three places: from the POP_SPLASH options lambda after it sets popUpTo(SplashScreen) inclusive, from invoke's early exit when navigation has already happened or the current route is no longer SplashScreen, and at the end of invoke after routing to the lobby or map. All three return i5.z_2.a. Elsewhere a local is declared as kotlin.Unit but assigned z_2.a, so this is probably the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE keeps the returned object and the behaviour the same and says what is meant.

I could keep i5.z_2 as a forwarding alias, but that leaves two names for one value. I will change every use across the callbacks instead. Files that import i5.z_2 switch to importing kotlin.Unit, and I still need to check that no other file uses z_2. A test should confirm that invoke returns Unit.INSTANCE on both the early-exit path and the navigating path.